The comment-with-login screen sets up its toolbar through action-bar calls with unclear names. Its network-failure path also calls a handler that does not match the retry dialog other screens use. The screen should set its title and back arrow, and turn the arrow off after sending, through the normal action-bar API. On failure it should show the same retry message as the other comment screen.

Today onCreate binds views, installs the toolbar, then calls getSupportActionBar().B with R.string.enviar_comentario and t(true). The names are unclear, but by context they set the title and turn on the home-as-up arrow. After a successful send, the code hides toolbar child 1, calls t(false) and hides sendCommentItem. In onFailure it dismisses progress and passes the call and R.string.error_comentario to handleServiceFailure. I'll replace B and t with setTitle and setDisplayHomeAsUpEnabled, keeping the same arguments. The sibling ComentarioActivity is moving to showRetryDialogMessage with the same four arguments, so I'll call that here too. Routing both screens through one base handler is better than keeping a separately named one. I still need to check that BaseActivity declares it with a matching signature.

Some edge cases stay as they are. getSupportActionBar is still not null-checked, and getChildAt(1) can return null if the toolbar has fewer children. A test should check three things: the title is enviar_comentario with the up arrow shown, the arrow is gone after sending, and a failed call dismisses progress and then shows the retry dialog with error_comentario.